Call sites of the pull-to-refresh list widget use single-letter method names such as j(), o() and overloaded a(...). Nobody can tell from reading StrategyExpertActivity, MatchListController, BlogDetailsActivity or LoadMoreFooterController whether a given a(...) sets the adapter, the item-click listener or the refresh listener. These calls should read as what they do: get the inner list, finish a refresh, set the adapter, set the refresh, item-click or last-item listeners. Behaviour must stay exactly the same. The point is to make the list-handling code reviewable and safe to edit.

Today StrategyExpertActivity reaches the inner ExpandableListView through expertStateList.j(), ends the spinner with o(), and wires ExpertPullRefreshListener through a(...). It also calls expertList.a(...) to switch between listAdapter and historyAdapter when the tabs change. The same a(...) name does several jobs, and which one runs depends only on the argument type. In MatchListController, a(adapter), a(itemClickListener) and a(new MatchListRefreshListener(this)) sit one after another and look identical. That is the real hazard: a change in argument type could silently send a call to a different overload.

I'm renaming on the widget itself and updating every caller in the same change. The new names are getRefreshableView, onRefreshComplete, setAdapter, setOnRefreshListener, setOnItemClickListener and setOnLastItemVisibleListener. I'm not putting a wrapper or helper around the old names, because that would leave the ambiguous overloads in place. The behaviour at each call site stays the same. The cast to ExpandableListView or ListView is unchanged, and so is the order in which the header or footer is added before the adapter is set. Both orders matter, because older ListView versions reject addHeaderView and addFooterView after setAdapter. In LoadMoreFooterController, one a(...) registered a RefreshListener and the other a LoadMoreListener. The second has to become the last-item-visible listener, not another refresh listener. Other classes that use the widget need a project-wide search so none still calls the old names. In BlogDetailsActivity, the SpanUtils and MobEventUtils references also move to LinkifyHelper.buildLinkText and ClickEventUtil.forView, and those imports need checking.

Compiling is the first check. Beyond that, a test should confirm the following. Expanding group 0 still happens after a state refresh. Switching tabs still swaps the adapter. Load-more still fires when the last item becomes visible. The footer count logic still finds the footer on the refreshable view.